An unpaid install never tells the user how much of the trial is left, and nothing happens when the trial runs out: the menu's trial block just sits there. Unpaid users should see the number of trial days remaining in the menu. Once the trial is over, starting the app should bring up the purchase dialog saying the trial has ended, and dismissing it should close the app. Also, a free offer the user started earlier leaves a periodic check pending, and that check should be scheduled again whenever the app starts.

At start-up the screen reads the stored promo state. It sets the application's pending flag from it and, when paid, hides the trial block in the menu. The unpaid branch does nothing. The menu's trial text is never filled in, the purchase dialog is never offered, and the pending free-offer check is not scheduled again from here. I want an else branch that works out the remaining days from a fixed trial length counted from first install. It passes that count to the menu, clamped at zero so the menu never shows a negative number. When no days are left, it shows the purchase dialog in its expired form. A lookup failure on our own package name should not really happen, so I turn it into an IllegalStateException rather than quietly granting or denying days.

The dialog and the offer check run only when savedInstanceState is null. A rotation or other re-creation should not stack a second purchase dialog or reschedule the alarm, since the fragment manager already keeps a shown dialog across those. I use the dialog's existing "PurchaseDialog" tag so tests and later code can find it. The offer check probably lives with CpaGameDialog and reads the stored "need_check_cpa" preference; its scheduling still needs a look.

The test host has to set the package's first install time. Otherwise Robolectric's default would make every test's trial look expired. It should default to "now" and let a test move it back. A test should check that a fresh install shows "14 days of trial left" with no purchase dialog, and that the pending offer schedules an ACTION_CHECK_CPA alarm. After moving the install time back past the trial, starting again should show the dialog with "The trial period is over". Dismissing it should finish the activity and stop PlayingService, with the app still unpaid.